In the diet log, food amounts lose their fractions. If I key 1.5 bowls into the amount pad, only 1 bowl is recorded, and the day's detail list also shows 1. Calories then come out wrong. The amount should be kept as typed, to one decimal, all the way to the clock-in, and shown that way: 1.5 as "1.5", 2.0 as "2". A second problem: the date picker opened from the day log ignores the day it is given and always opens on the current month. It should open on that day's month. Please add tests that pin these down, along with the add-food screen and the share card.

Today `EditFoodDialog` reads `weightTv` as a Double and then calls `toInt()`, so its callback receives an Int. A keypad entry of "1.5" reaches the caller as 1. The existing test hides this because it uses a food measured as 100 g per unit and keys in 150, which gives 174 kcal with no fraction involved. The loss continues past the dialog. `UpdateDietClockInParam` carries `quantity` as an Int, and the day detail binder prints `data.quantity.toInt()`; its own comment admits that 1.5 shows as 1. `DietClockItemParam`, which the dialog's result feeds into, probably holds an Int quantity too, so the whole path needs widening together.

I could instead store tenths as an integer, or round rather than truncate. Both would leave every consumer guessing the scale. The keypad already produces decimal text, so the honest fix is to make the quantity a Double end to end. That means the dialog callback and `newInstance` take `(Double) -> Unit`, the update param and the clock item hold a Double, and the binder formats the value with `toBigDecimal().stripTrailingZeros().toPlainString()`, so 2.0 prints as "2" and not "2.0". `TakePhotoActivity` builds clock items from its `seekFoodWeight`. I only adapt that call site with `toDouble()` and leave its whole-number behaviour alone, because that screen is not the complaint. Other callers of the dialog and of these params still need a look so that each one compiles against Double and does not truncate again.

The zero case must still be refused. The `amount > 0` guard stays. An empty or "0" entry becomes 0.0 and fails the guard, so nothing goes to the callback and the dialog stays open. A test should open the dialog, confirm `weightTv` starts at "0", press next, and check three things: the toast reads "请输入食物数量！", the clock cache is empty, and the dialog is still added.

For the date picker, `DateSelectDialog.newInstance` receives a date but throws it away, so the calendar opens on today's month. The current test copes by computing this month at runtime, which only shows the bug. I keep the date on the fragment and, once the view exists, call `scrollToCalendar` with the year, month and day cut from the yyyyMMdd string. This assumes an eight-character date, which is what the day log sends. The test can then be fixed: given "20260101", the title must be "2026年01月" and the picked day must start with "202601", whatever today is.

The clock cache outlives a single test, so each add-food test clears it first. Otherwise one test's item leaks into the next test's assertions. The main flow test switches to a food of 1 bowl at 200 kcal, keys 1, dot, 5, and checks that `weightTv` shows "1.5", that the single cached item has quantity 1.5, and that the lunch header reads "午餐（300.0千卡）".

Coverage is also thin around the add-food screen and the share card. For add-food, I will assert the button texts "打卡" and "快速添加", check that the search and add areas are laid out with a size, and check that tapping `clAdd` shows `flContent` holding the picked list and tapping `flContent` hides it again. For `MarkShareActivity`, under native graphics, I will check that the date, avatar, nickname, calorie and diet/sport views sit inside `cardView` and that the card has a size. I will also check that the recommended tip reads "推荐摄入0千卡". For the save action, I register output streams on the content resolver for the next inserted image ids, then check that the save button produces "已保存到相册" and writes bytes. Dumping the saved JPEG and a PNG of the card under `target/share` leaves something that can be looked at by eye.